The primary brand colour is read through a helper called `ColorUtils`, but callers import it from several different packages (`com.app.util.format`, `util.format`, `core.sdk.util.format`, `app.mobiquity.sdk.util`, `app.core.sdk.util`). The result is confusing and brittle. The calendar dialog's month/year toggle should get its primary colour from the single shared theme source the rest of the UI is moving to. That keeps theming consistent and lets the old scattered helpers be retired.

In the calendar dialog, `MonthYearToggleListener.onClick` calls `ColorUtils.getColorDataModel().primaryColor` twice. One call tints `calendarMonthTextView`. The other passes the parsed colour into the month grid setup along with a `MonthSelectionListener`. It imports `ColorUtils` from `com.app.util.format`, while other screens import a `ColorUtils` from `util.format`, `core.sdk.util.format` and other packages. The colour lookup exists in several forms, so whether screens agree on the colour depends on which import each one happens to use. I want one entry point, `util.format.ThemeManager`, that exposes the same `getColorDataModel()` shape. Keeping that method name means each call site only swaps its receiver, and the surrounding logic stays exactly as it is: the arrow drawable swap, the `isMonthOpen`/`isYearsOpen` toggling and the month grid arguments. I prefer this to leaving an alias under the old name, because an alias would keep the ambiguous imports alive.

The same swap has to happen in the QR generation consumer and fragment, the verify-PIN fragment, user info and transaction status. There are probably other callers too, so I need a project-wide search for remaining `ColorUtils` imports. `Color.parseColor` still throws if the configured primary colour is not parseable, and this change does not alter that. A test should open the calendar dialog, tap the month toggle, and assert that the month text colour equals the parsed `ThemeManager` primary colour.